Two problems in the player wrapper utilities. The current audio track name lookup filters on the wrong track type, so it probably never finds the selected audio track and always returns the default marker. Separately, warnings meant to be throttled to once per second or once per ten seconds are logged on every occurrence. The audio name should be reported correctly and the throttling should actually hold.

`getCurrentAudioTrackName` walks the `TPTrackInfo` array and only considers tracks whose `getTrackType()` is 2. For audio, the value should be 3, and the doc comment states the same wrong number. I still need to confirm against the player's track type constants that 3 is audio and 2 is something else. If so, the selected audio track is skipped today, and the method falls through to "tvk_original_audio_track_name" even when a named external track is selected. I am changing both the check and the comment. The rest of the branch stays as it is: a selected internal track still gives the marker, and a selected non-internal track gives its name. A test should build a selected, non-internal type 3 track and expect its name back. A type 2 track should no longer be matched.

In the exception logging, `canLog` ends with `|| frequency != 3`. That clause is true for modes 1 and 2, so the interval checks against `lastErrorTimes` never limit anything. I am narrowing the fallback to values other than 1, 2 and 3. Mode 0 and unknown modes keep logging every time, mode 3 stays silent, and modes 1 and 2 honour their 1000 ms and 10000 ms windows. A message with no stored time gets an interval measured from zero, so it logs the first time. Tests should cover repeated calls inside and outside each window.